Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 35. A reader has to recall which release each number means, and mistakes are easy to miss. These checks should use the named Build.VERSION_CODES constants. Behaviour must stay the same.

In the camera manager, the check that leads to the "not supported" toast for SDK provider 1 reads `Build.VERSION.SDK_INT < 21`. The same pattern shows up in many places: status bar and navigation bar colouring, Wi-Fi frequency, network callbacks, permission checks, WebView cookies, and the memory dump range. Some of these already use the named constant right beside the raw number. BaseOtaUpdateActivity is one example, so the project is inconsistent.

I'll replace each literal with its VERSION_CODES name. That means 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P, 29 becomes Q, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I'll keep every operator exactly as it is, so `<`, `>=`, `<=` and `==` don't change. These are compile-time int constants with the same values, so the meaning stays identical. Writing `< 22` style rewrites or adding helper methods would add risk and give nothing back. VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE need a compileSdk new enough to define them, and that still needs a check. No new tests are needed. The existing behaviour on each API level should be left unchanged.